The VPN connect knob composables do not build or behave correctly. In three places, the branch that should skip recomposition when inputs are unchanged calls a static `R()` on the app package instead of on the current composer. The knob's ripple/content slot is also built from an unclear `wd` lambda. The knob should skip correctly and render its content for each tunnel state.

Each composable in VpnKnobKt follows the same shape. If its inputs changed, it emits content and closes groups with composer.p(...). Otherwise it takes an else branch that should tell the current composer to skip this group. Right now that branch calls com.dalribex.app.R() instead of composer.R(). A package-level R is not the composer, so the skip either fails to compile or does nothing to the composer's slot table. The group is then left unbalanced before composer.r() fetches the restart scope. The fix is to call R() on the composer that is already in scope, in all three functions. That matches how the p and r calls in the same methods already go through composer.

The content lambda given to t33.b, via qv.y with key 769344229, currently constructs a wd holding brush, light, knobState, cd and contentColor. I am switching it to a ComposeLambda2 taking the same five captures in the same order. That class still needs a look to confirm its constructor and invoke match what wd provided. knobState now comes from the KnobState enum, which carries the colours and the animated flag. A test should compose the knob for each KnobState, recompose with unchanged inputs, and check that the skip path leaves groups balanced and the restart scope intact.